The random-items loader in the home screen and several listener and adapter classes use unclear or misleading names. These include a parameter called `avoid`, a single item held in a variable named `items`, and `arg0`/`arg1`/`arg3`-style callback parameters. I want these renamed to descriptive ones so the code reads clearly, with no change in behaviour.

`HomeLoadRandomTask.loadRandomItems` takes a `Void` array named `avoid`. That name says nothing, and it reads like the verb "avoid". I'll call it `params`, the usual name for an AsyncTask argument array. Inside the loop, both branches fetch one `HomeItem` from `activity.allItems` by the random index. Each branch stores it in a local called `items`, even though it holds one element. It then goes into `activity.randomItems`, which makes the plural name confusing next to the real collections. Renaming it to `item` in both branches fixes that. Each rename stays inside its own block, so nothing else in the method depends on the old names.

The same cleanup covers the other listener and adapter classes that change with this. The click callbacks get the standard `parent`/`view`/`id` names. `onClick` takes `v`. The misspelled `resouceId` in `HomeItemAdapter` becomes `resourceId`. The method name and signature types don't change, only parameter and local names. That means no callers or overrides are affected and nothing new needs testing. A build that compiles is enough to confirm it.